After the user picks a photo, CropImgActivity opens an input stream on the chosen image and never closes it, so each pick leaks a file handle or content-provider connection. The stream should be released once the image is decoded, on both the success and the failure path.

In onActivityResult, when the request is REQ_PICK, the result is RESULT_OK and data is not null, the code passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. Repeated picks pile up open descriptors on the provider side. StrictMode would probably report them as leaked closeables. The block is already inside a try, and IOException is imported, so there is a catch I can reuse.

The smallest fix is to move the stream into try-with-resources on that same try, hold it in a local InputStream, and decode from it. It closes after the crop and also when decoding or createBitmap throws. Any exception from close() lands in the existing catch. I prefer this over a finally block with a null check because the existing try structure already fits it. I need the java.io.InputStream import.

Two things still need a look. First, try-with-resources needs a minSdk of 19 or higher, so I should check the project's minSdk. Second, decodeStream can return null, and the code then calls photo.getWidth() without a check. That remains a separate problem. A test should check that the stream is closed after a successful pick and after a decode failure.